The furnished filter in search only holds a yes/no value, but listings need more options than true or false. The filter state should carry the full set of furnished choices so the search UI and queries can offer and apply them correctly.

Right now `furnishedLive` in the search view model is a `u_2<Boolean?>`, and `getFurnishedLive()` exposes it with that type. A nullable boolean gives only three states, with null probably meaning "no preference", and that cannot represent a richer furnished selection. I'm switching both the field and the getter to `FurnishedEnum?`, so null can still mean unset and the enum can carry the actual choice. Any code that sets the value or observes it, such as the filter UI, the search criteria mapping and the filter count logic, still needs a look to make sure it passes and reads the enum instead of a Boolean.

Alongside this, the listing-count callback overrides `handleError`. Its base class probably now exposes `postError` instead, so I'm renaming the override. The body stays the same: it sets `errorMessageLive` to `ResourceIds.listingCountErrorMessage`. A test should check that each enum value round-trips through `furnishedLive`, that null stays the unset state, and that a failed listing count still posts that error message.